On the gesture lock screen, the count of remaining wrong attempts goes back to five whenever the screen is recreated, for example when the phone is rotated. Rotating the phone between tries lets someone keep guessing. Wrong patterns should keep counting down across recreation, so the fifth wrong pattern in total still signs the user out and sends them to the login screen.

Activity_GesturesLogin keeps the remaining attempts in the field `time`, which starts at 5 and counts down. Its doc comment already says the value is not persisted. When the system recreates the activity on a configuration change, a new instance starts with `time` at 5 again. Four wrong draws followed by a rotation therefore buy five more tries. I want the counter to live as long as the screen does, not as long as the instance. The saved-instance Bundle is the natural place for it. I will write `time` in onSaveInstanceState and read it back in onCreate before initViews runs, defaulting to 5 when nothing is stored. Persisting it in preferences would instead carry the count over to a fresh lock screen, and that is a different decision from the one asked for here.

The doc comment needs to change so it no longer claims the counter resets. For the test, I will sign in, save a gesture, draw four wrong patterns, recreate the activity through the ActivityController, and draw one more wrong pattern. It should then land on Activity_Login with the stored token cleared.